The ad-callback dispatch, the share listener factory and the APK download task in this SDK class are harder to read than they should be. Ad callback types are compared against bare numbers, so it is unclear which number means reward, failure or exposure. The download helper sets fields to null and then immediately sets them again, keeps throwaway locals, and tracks progress with the cryptic names pro1 and pro2. I want this code tidied so its intent is obvious to the next maintainer, with no change to how callbacks reach Unity or how download progress is reported.

Today the ads callback builds a JSON payload and forwards it to Unity via sendNotifyUnity("AdsCallback", ...). It does this when callbackType is 1, when it is 3 and adsType is "banners", or when it is 2. The log messages show what the numbers stand for: INCENTIVED, AD_SUCCESS and AD_FAILED. The code does not. AdsProxy probably already defines named constants for these callback types (CALLBACK_INCENTIVED, CALLBACK_FAILED, CALLBACK_EXPOSURE). Before I use them I need to confirm their values really are 1, 2 and 3. If any differs, the routing to Unity changes without anyone noticing.

The rest is mechanical. getUMShareListener stores the anonymous listener in a local only to return it, so it can return the new instance directly. The SGDownloadApk constructor sets path and url to null and then straight away to the arguments, and the null writes do nothing. In the download loop, url1 exists only to call openConnection, so the connection can be opened inline. pro1 and pro2 become progress and lastProgress. Both still start at 0, so the first publishProgress call still happens only once the computed percentage moves off 0. The loop also still skips the percentage when getContentLength is not positive.

I am choosing renames and inlining over a larger rework, such as pulling the three near-identical callback branches into one, or making the progress check a helper. The aim is readability with behavior clearly unchanged. Merging the branches would also merge their distinct log lines, which someone may rely on when reading logs.

Other files should not need changes, because everything touched is private or local apart from reading the AdsProxy constants. A test should pin down that reward, failure and banner-exposure callbacks each still reach Unity with the same payload. It should also check that exposure callbacks for other ad types are still dropped. For the download, it should check that progress is published only when the integer percentage changes, and never when the content length is unknown.